The news feed details screen still reads the logged-in user through the old `UserInfoPrefs` helper, while other screens are moving away from it. It should get the current user's simple info from the app-level source, so the screen stays consistent and the old helper can be retired.

In `onCreate`, after building `photoImageOptions` and `headImageOptions`, this activity fills `currentUser` by calling `UserInfoPrefs.getSimpleUserInfo(this)`. That happens before it checks the intent for the "newsfeedentity" extra, so every launch performs this lookup, including ones that close immediately. This screen already imports `MyCallApplication`. I mean to get the simple user info from there and drop the `UserInfoPrefs` import, which then has no other use here. I still need to check that `MyCallApplication` exposes a static `getSimpleUserInfo` that takes a `Context` and returns the same type `currentUser` is declared with. If it does not, I have to add it.

Other screens are being moved to different helpers at the same time, so I need to confirm what each of them returns. `MyCallApplication.getSimpleUserInfo` should return the same data the old call did, so code further down that reads `currentUser` behaves the same. A test should confirm that `currentUser` matches the logged-in user's stored simple info when the screen opens, and that launching without the extra still closes the screen at once.